The X.509 extension parser handles basic constraints and certificate policies the wrong way round. The basic constraints extension is run through the policy-qualifier parser, and certificate policies are kept only as raw bytes. Certificate policies should be parsed into their qualifiers, and basic constraints should be kept as a raw byte copy. Callers need the structured policy data, and basic constraints should no longer go through a parser meant for policies.

Right now the `basicConstraints` field has type `DerQualifierParser` and is built from the octet string of the basic constraints extension. `certificatePolicies` is a `byte[]` filled by copying that extension's octet data. The qualifier parser is for the policy-information structure, so the two are mixed up. Feeding basic constraints content to it is wrong. It probably misparses the data or fails, and the policies never get the structured treatment they need.

The fix swaps the field types and the work done in the two OID branches. `basicConstraints` becomes a `byte[]` copy of `octet.data`, using the same `System.arraycopy` idiom as the other raw fields. `certificatePolicies` becomes a `DerQualifierParser` built from `octet.data`. Both fields are public, so any code that reads them, such as `basicConstraints` as a parser or `certificatePolicies` as bytes, will break at compile time and needs a look. A test should parse a certificate that carries both extensions. It should check that `basicConstraints` holds the exact octet bytes and that `certificatePolicies` yields the expected qualifiers.